The icon provider in the yusheng adapter still gets dynamic-resource drawables through the old helper. The dynamic-resource lookup is moving to a new manager that reads the downloaded indexes. Icons should come from that lookup so that downloaded resources show up.

Today IconProviderImpl does two checks before returning anything. If FAConstant.isDynamicResEnabled() is off, it returns null. It also returns null when there is no context. Otherwise it passes resUrl to DynamicResHelper.getInstance(context).getDrawable(...). DynamicResManager now owns the lookup. It keeps the indexes that DynamicResUpdater loads, finds the file by resource name across the packages, and decodes it. The result is a nine-patch drawable or a plain bitmap drawable. The adapter needs to call into DynamicResManager instead of the helper. KuqunBridgeImpl is moving off DynamicResHelper in the same way.

The smallest fix is to swap the import, the class-doc line and the call. The manager has the same getInstance(Context) and getDrawable(String) shape, so the null-on-disabled and null-context guards stay unchanged. One edge case matters: the manager returns null when the name is not indexed, when the indexes were never loaded, or when the file is missing. Callers already handle null here. A test should pin down three things. The provider returns null when the flag is off. It returns null for an unindexed name. It returns a drawable once the indexes point at an existing file.